Song selection and "pointed songs" actions in the song search screen call the song controller directly, while other screens are moving their navigation through the activity's shared key handler. Playing a song and opening the chosen-songs list from search should go through that same shared entry point, so behaviour stays consistent across screens.

Today, when selectType is 0 and a result is picked, SearchSongFragment takes the item's code from songAdapter and calls activity.songController.play. It sets needFocusReset before that call and shows the placeholder focusView after it. The onClick handler calls activity.songController.showPointedSongs. Other fragments, such as the recommend page and search results, are being moved to route navigation through activity.keyHandler.skip instead of navigator or pageOpener calls. So this fragment should use the same keyHandler: openKtvPoint(resCode) to play, and openChoosePointSong() for the pointed-songs view. I keep the focus handling as it is. needFocusReset and the focusView visibility still matter, because the flow probably still starts playback and focus has to be parked.

I need to check that keyHandler exposes these two methods and that they do what the songController calls did, including any checks that play performed. A test should confirm that tapping a result in play mode starts that song's code, that the click opens the chosen-songs list, and that focus still resets at position 0.